The change-password test opens the screen directly, so it never proves that Settings actually leads there. It also never checks what the user sees. The test should reach the screen the way a user does, through 我的 → 设置 → 修改密码. It should then confirm that the three fields are labelled as original, new and confirmed password, and that the 忘记密码 link reads correctly, so that broken navigation or missing labels are caught.

Right now changeThePassword signs in and then starts ChangePwdActivity_ from its intent. That skips the settings row entirely, so a broken click handler on item_changePwd would go unnoticed. I'll go through the driver's fromMy with item_my_setting, click item_changePwd, and take driver.next(setting) as the change screen. Doing it this way rather than keeping the direct start means the existing wrong-password and right-password steps run on the screen a user would really land on.

For the labels, I'll collect the EditText hints from the decor view with a shared helper on AppDriver that walks visible children top to bottom. The other screen tests use the same helper. I'll assert that the list equals 原始密码, 新密码 and 确认新密码 in exactly that order. Hidden fields are skipped, so a stray invisible input won't break the order. The text_recallpwd TextView should read 忘记密码. The test needs imports for TextView and Arrays, and the class comment should say what is now checked. The submit calls and toast expectations stay as they are.